The profile form scrolls itself at times: it jumps to the bottom, or glides a set distance down. Today the profile binding gives the fragment no way to reach the form's scrolling container, so that code cannot run. Expose the scroll view so the profile form can scroll itself.

FragmentProfileBinding binds topbar via ToolbarTitleBinding.bind and looks up firstName, lastName and countryInput by id in its constructor. It has no field for the NestedScrollView that wraps the form. The scroll runnables in ScrollRunnable call getBinding().scrollView on a ProfileFragment, and today they call unclear methods k(130) and u(0, 400, false) on it. The field has to exist on the binding before any of that can work. It is typed androidx.core.widget.NestedScrollView, so the callers can use the plain fullScroll(130), which is View.FOCUS_DOWN, and smoothScrollTo(0, 400) in place of the unclear calls.

The view's id in the layout is probably form, not scroll_view, so the field name will not match the id. I would rather map scrollView to R.id.form in the constructor than rename the id, since other code may still use R.id.form. That needs a check. I still have to confirm that the element with that id really is a NestedScrollView, because findViewById returns whatever type the layout holds. A test should inflate the layout and assert that scrollView is not null. It should also check that both runnables scroll, one to the bottom and one to y of 400.